The share button on the recording playback screen sends an empty, newly created public file instead of the recorded video. Recipients such as Gmail get nothing useful. Sharing should attach a public copy of the actual recording, and it should fail cleanly when that copy cannot be made.

In the click handler of RecordingPlayFragment, the share listener calls Utils.createPublicVideoFile(). Its own comment says Gmail shares a newly created public file rather than a copy of the recording. The exists() and canRead() check therefore only shows that file creation worked, and the intent carries a stream that points at a file with none of the recorded content. MainActivity's share handler has the same flaw and needs the same fix. I'll have both call a helper, createTempFileToShare(), that returns a public copy of the recorded movie, or null when the copy fails. The guard has to test for null before it calls exists(), or a failed copy becomes a NullPointerException inside the try. Whether the helper lives in each class or in a shared place still needs a look.

The simpler route is to keep createPublicVideoFile() and do the copy inline. That would repeat the copy logic in two handlers. A helper that returns null on failure keeps each call site to a single guard. A test should pin down that the file attached as EXTRA_STREAM holds the recording's bytes. It should also check that a missing or unreadable recording leaves EXTRA_STREAM unset rather than crashing.